On the audit data list, pulling to refresh after the server has lost all its items only shows the "暂无数据" toast. The old rows stay on screen, so the list no longer matches the server. An empty first page should empty the list. A slow response for a later page should never replace a freshly refreshed list.

The success callback fills auditDataList and then decides between replace and append by testing pageNumber. That is probably the activity's field, not the pageNo the request was made with. By the time the response arrives, a pull-to-refresh or a further load-more may have moved the field. A late answer for page 2 could then be treated as page 0 and replace the refreshed list, or the reverse. Checking the captured pageNo ties the decision to the request that produced this response. In the empty first-page branch, the adapter is never given new data, so stale rows survive. I reset it with an empty list before the toast.

The empty first page fault also exists in the audit object list, the task list fragment and the bill query screen, and the task list fragment also tests the field, so they get fixes too. Tests should create data, refresh, delete it, refresh again, and expect zero adapter items.